The test-email settings test only compares the response text. When sending the test message fails, the assertion reports a bare string mismatch and says nothing about why. The test should first check that the request succeeded, and on failure it should show the whole answer so the cause can be seen.

Today the test calls json on /core/settings/testemailsettings.djs, reads only getString("response") and compares it with "A test message was sent to admin@example.com". If the server refuses the request or the mail send throws, that comparison fails with an unhelpful diff, or getString throws if the key is missing. The success flag, and whatever else the endpoint returns, is thrown away. Other tests in the suite probably check getBoolean("success") the same way.

I keep the returned JSONObject in a local variable. I assert getBoolean("success") first and pass sent.toString() as the message, so a failure prints the full payload. Then I compare the response text exactly as before. The GreenMail wait and the checks on the sender stay the same. The test should still pin down the exact response string and the delivery to admin@example.com. What it gains is a readable failure when success is false. No production code changes for this.